The number-formatting helpers in StrUtils have opaque names like m0, m01, m02, m1 and m2. They are used across the app for download sizes and speeds, scores, prices, credit points and study hours. At a call site nobody can tell how many decimals a value will show, or whether trailing zeros are dropped, without opening StrUtils. That makes display bugs easy to write and hard to review. Rename the helpers so each name says what it does, and update every caller and every comment that mentions them. The user-visible text must stay exactly as it is.

In this download-task adapter, each row builds its size figures from three StrUtils helpers: getFormatSize scales the byte count, getPrefix supplies the unit, and m02 formats the scaled number. A finished row reads "共" followed by the total. The other states shown here (the one with the grey bar, "下载中" and "下载出错") read "已完成", then the percentage through m0, then "done/total" through m02. Progress is guarded as totalSize>0 ? doneSize/totalSize : 0, so an empty total shows 0% and does not divide by zero. That guard and the bar colours are not part of this work.

The problem is the names and nothing else. m0 and m02 say nothing to a reader. The other call sites also use m1, m2 and m01, and one comment says "formatted by StrUtils.m02" as though that explained something. Before I pick names I need to read each helper's body. My working reading, to be confirmed there, is: m0 gives no decimal places, m1 gives exactly one, m2 gives exactly two, m01 gives at most one, and m02 gives at most two. The "0" seems to mark trailing zeros as optional. If that holds, the names become formatNoDecimal, formatOneDecimal, formatTwoDecimals, formatUpToOneDecimal and formatUpToTwoDecimals. If any body disagrees, for example in rounding mode or in keeping a zero, the name has to follow the body and not the pattern.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Every caller is inside this project, so the compiler finds every site, and aliases would let the cryptic names creep back in. I am also not replacing the helpers with inline String.format calls at each site. Keeping one shared place per format keeps prices, scores and sizes consistent across screens.

There are edge cases to check while renaming. If any helper has overloads (the callers pass floats such as totalPrice and score getters whose types I should check), every overload needs the same new name, or some call sites will stop compiling or bind to a different overload. The change must be purely mechanical. In this adapter the percentage keeps formatNoDecimal and both size figures keep formatUpToTwoDecimals, so "已完成…%，…/…" reads exactly as before.

Beyond this adapter, the same substitution covers EDataDetailActivity (download speed and written bytes), Utils.formetFileSize, EvaResultActivity, MyFragment, JMyFragment, EasyCourseClassAdapter, ShopCartFragment, CreditRuleRecordAdapter2 and CourseDetailActivity, plus whatever else the build turns up. Comments that name the old helpers, such as those in ShopCartFragment, JMyFragment, EasyCourseClassAdapter and CreditRuleRecordAdapter2, need the new names too, or they will point at methods that no longer exist. After the build I also want a text search for the old names, because comments and reflection-free strings will not fail compilation.

A test should pin down the output of each renamed helper on a few representative inputs: a whole number, a value with one significant decimal, one with more decimals than the format allows, and zero. That proves the names match the behaviour and that the behaviour did not move. Ideally I capture those strings before the rename and assert the same strings afterwards. For this adapter, a check that the size line for a given doneSize and totalSize is byte-for-byte unchanged, including the zero-total case, would be worth having.